Code that needs the current activity's binding from a Context does not reach it in one consistent way. Different call sites use `ActivityBindings.from`, `ActivityBindings.of` or `ActivityBindings.find`, and some files import the helper from `common` while others import it from `o`. Because of this, readers cannot tell whether the variants behave the same, and every caller depends on several spellings of one lookup. The goal is a single, clearly named lookup used at every call site. It should be used in the add-phone-number result effect and across the cardless, investment, pocket and receipt screens, with no change in behaviour.

In the add-phone-number result effect, every path that reaches the activity goes through `ActivityBindings.from(context)`. These are the error dialog in both branches of the `MnvVendorTimeOut3TimesOverseasException` check, the dispatch args and the `handleResult` call in `onDialogDismissed`, and the dispatch args built in the SUCCESS and ERROR branches of the resource status handling. The other screens that change alongside this one do the same job through `ActivityBindings.from(context)`, `ActivityBindings.of(context)` or `ActivityBindings.find(context)`. All three take a Context and give back something that later receives `showErrorDialog`, `handleResult`, `showMessage`, `refreshBinding` or `open`, so they look like one lookup under three names.

Having three names is the problem. A reader has to check each one to learn whether `of` and `from` treat a wrapped context differently. Any later change to how the binding is resolved would also have to be made in three places. I want one accessor whose name says what it returns: `findActivityBinding`. I choose a fresh name over standardising on one of the existing ones because `from`, `of` and `find` are all generic and none of them reads better than the others. Some files also import `ActivityBindings` from `common`. The cardless handler, for one, switches to the `o` package, which is probably where the single accessor lives. Files that never imported it explicitly need the `o` import added.

In this file the change is purely mechanical. I swap the receiver call and keep each argument list the same. That covers the dialog title, message and labels, the `RetryVerificationAction` construction, `onDismiss = dialog.onDismiss`, and the dispatch keys and salts. The counters, `EventTracker.logEvent` calls and LoadingIndicator hide/reset calls around these spots are left as they are. Call sites elsewhere that still use `from`, `of` or `find` have to move too, so I need to search the whole project for them. Whether the old names can be removed once nothing references them is something I still need to check.

The edge case I care about is a Context that is not itself an Activity, such as a Compose `LocalContext` wrapped in a ContextWrapper. The new lookup must unwrap it the same way each of the old ones did, otherwise some screen will fail at runtime. A test should build a wrapped context around a host activity and confirm that `findActivityBinding` returns that activity's binding. It should also confirm that the error branch of this effect still shows the dialog and that the dismiss path still calls `handleResult` on the same binding.